Bulk delete and bulk restart in the resource list currently swallow any exception thrown by a row action. The toast always says the action was requested for all selected items, even when some of them failed, and nothing is logged. Opening exec or a terminal from a row fails the same silent way. The all-namespaces check also treats any scope containing the letters "ALL" as all namespaces, so a namespace such as "install" or "gallery" is wrongly treated as all. Failures should be logged and shown to the user, and only a real "ALL" scope should count as all namespaces.

Today the bulk delete and bulk restart handlers loop over the selected items. For each one they ask the module for `rowContextMenuActions`, find the matching action, call it, and break. If it throws, the catch block only breaks, so the exception vanishes. After the loop the toast always reports `count` items requested. The exec/terminal row action has an empty catch too: the user clicks, nothing happens, and there is no trace in the log.

For the bulk paths I want a local `failed` counter that goes up in the catch. Each failure gets a `LoggerUtil.info` line naming the item through `describeSelection` and the exception. The toast then splits in two. When there were failures it reports `count - failed` of `count` and how many failed. Otherwise it keeps the current message text word for word. I keep the counter local to the lambda and do not collect a list of failures; a count is enough for the toast, and the log holds the details. The counter is a mutable local inside a lambda body. That is fine because it is declared inside the lambda and never captured by an inner lambda. One caveat about the wording: an item with no matching custom action, or a null action list, is counted as requested even though nothing ran. That matches today's behaviour and I am not changing it here. Selection clearing and refresh still run in both cases.

For exec, I log the failure and show a toast with `e.getMessage()`. The message may be null for some exceptions, so the toast could read "null". That is acceptable, and the log line includes the full exception anyway.

The namespace check is `isAllNamespacesScope`. It upper-cases the badge and tests `contains("ALL")`, which matches substrings inside real namespace names. I will split the scope on whitespace and colons and check whether any token equals "ALL", ignoring case. That keeps the documented behaviour: "Namespace: ALL" is true and "Namespace: default" is false. It also stops "Namespace: install" from counting as all. A blank scope still counts as all namespaces. A name with a hyphen, such as "all-apps", stays one token and no longer matches, which is what I want. The Javadoc needs updating to say "as a separate word".

Tests should cover several things. `isAllNamespacesScope` should hold for blank, "Namespace: ALL", "namespace: all" and "ALL", and be false for "Namespace: install" and "Namespace: default". Bulk delete and bulk restart with one throwing action should show the partial-failure toast with the right counts, and with none failing should show the unchanged message. An exec action that throws should produce a toast instead of failing silently.